Several names in the main canvas class and its collaborators say something other than what the code does. This makes the title screen and input code hard to follow. The three public fields holding the bottom colour of the title-screen gradient are called sliderX, sliderY and sliderStep, as if they were slider geometry. The letter-to-digit key remapper is called french. Locals read i1, recoder and RSName. Elsewhere, a canvas reference is called display, a GameConfig field is called gameLoop, and a label initialiser is called titleTextInit. Every name should describe what it holds or does. Behaviour, default values and key mappings must stay exactly as they are.

The canvas exposes three public ints, sliderX = 29, sliderY = 14 and sliderStep = 6, next to colorR, colorG and colorB. Their only job I can confirm is in the title screen's gradient builder. That method fades each 10 px band from (colorR, colorG, colorB) at the top towards these three values at the bottom. They are an end colour, one channel each, and nothing about them is a slider, a position or a step size. Anyone reading the gradient formula has to reverse-engineer that. The doc comment on buildGradientBackground repeats the misleading names, and so does the worked example about band 12.

I am giving them names that pair with the start colour: endColorR, endColorG, endColorB. An alternative would be to collapse them into one packed RGB int or an array. But the gradient code computes each channel separately, and the start colour is already three separate fields, so the parallel shape keeps the setColor call readable and changes no arithmetic. The default values 29, 14 and 6 stay put. The gradient comments in the title screen must switch to the new names so the example still reads correctly.

In the same class, french(int) maps letter key codes onto digit and symbol codes. Its own comment gives 'b' (98) becoming '8' (56), which getKeyStates then turns into -2. The name hides that entirely, so I am calling it mapLetterKey. The key handler assigns keyStates from it in its non-title branch, and that call has to follow. The method is public, so I need to search the project for any other caller before renaming.

Inside getKeyStates the local i1 holds the latched key code. It is switched on per keyMode (0 through 4), then against the digit pad, and finally returned raw. Renaming it to key clarifies the function without touching any case label or return value. In loadSettings, recoder becomes record. That is still a legal local variable name even on newer compilers, because record is only a restricted type identifier. In hasRecordStore, RSName becomes storeNames. Neither rename changes the RMS logic.

The related cleanups go in at the same time, since they are the same kind of fix. In the singing game screen, the static MainCanvas field display becomes canvas, matching what every other class calls it. All the centring and curtain calculations that read its width and height switch over with it. titleTextInit only sets statLabels, so it becomes initStatLabels. In the runner, the GameConfig field named gameLoop is a configuration object, not the loop; it becomes gameConfig. Each of these names except titleTextInit is non-private, or reached through a static. Before finishing I need to grep for sliderX, sliderY, sliderStep, french, display and gameLoop across the project. That way no stale reference breaks the build, and nothing reflective or string-based depends on the old names.

Since this is purely a rename, a test should pin down that behaviour is identical. The gradient should still produce the same band colours for a given height, including band 12 = 140 in the 240 px example. The mapping 'b' to '8' should still reach -2 through getKeyStates in each keyMode. Settings should still load with the same volume clamping, and hasRecordStore should still report the store correctly. A clean compile is the main check that every reference moved.